The drawing and lifecycle code in Island, Ship and ShipWave checks and sets the object state with bare numbers such as 1, 3 and 7. Nothing says what those values mean, and they can drift apart from each other. I want the state values written by name, and the redundant casts here cleaned up, with no change in behaviour.

Right now Island.doDraw draws only when objectState is at least 1 and below 7. Ship and ShipWave use the same test, and the ShipWave comment says the wave is hidden at state 0 and at 7 or above. Island's and Ship's initObject set objectState to 3, and a comment notes that 3 falls inside the drawn range. That link exists only in comments, so a reader has to decode the numbers. I'll replace 1, 7 and 3 with named state constants: OBJECT_STATE_INIT_DONE, OBJECT_STATE_DESTROYING_DONE and OBJECT_STATE_PREPARED_FOR_ACTION. They probably belong in the shared base, GlObjectBitmap, where all three classes can reach them, but I still need to confirm where they live. Their values have to be exactly 1, 7 and 3, otherwise which objects get drawn will change. The bounds stay as they are: inclusive at the bottom, exclusive at the top.

While I'm in Island I'll drop casts that do nothing. getResourceId casts resources.get(id) to Cargo, and getResources already returns ArrayList<Cargo>. The (float) casts on resourceGrow[id] and on the result of ship.addCargo are also unneeded, because Java widens to float implicitly. The partial-unit rule in the loading loop stays the same: whole units are offered, and only what the ship reports as loaded is subtracted. A test should check that objects in states 0 and 7 are not drawn, that states 1 through 6 are, and that initObject leaves Island and Ship in state 3.